The static profile capture helper misbehaves when several connections or threads capture at once. SQL ids are counted across every helper in the JVM rather than per capture file. The flag that decides whether a new statement set must be opened is not reliably guarded. Checking whether a statement is already captured and bumping its counters can interleave with other threads. Capture files should be parsed once even under concurrent first use. Each capture file should number its statements on its own, and concurrent capture should produce consistent counts and a well-formed XML file.

Today `sqlIndex_` is a static int, and its own comment says ids keep counting across all helpers in the JVM. Loading a file sets it to that file's lastSqlIndex. With two helpers writing two different capture files, each load overwrites the shared value and each capture advances it, so one file's numbering jumps or collides depending on the order of activity. The counter belongs to the file, so I am making it an instance field and updating the comment to say ids count within each capture file.

`initRuntimeMapForStaticExecution` does a double-checked `containsKey` on `runtimeStmtDescMap_`. The first check runs with no lock and the second runs under `synchronized(this)`. The map is keyed by capture file name, so it is probably shared between helper instances. If so, locking on `this` does not stop two helpers from parsing the same file at once. The unlocked read can also race with a concurrent put on what is presumably a plain map. I am dropping the fast path and doing the whole check-and-fill under the map's own monitor. That way a file is parsed once no matter which helper triggers it. The cost is a lock on every call, which seems acceptable for an initialisation path. `getStmtDescriptorMap` has to read under the same monitor to see a completed fill, so it also locks the map. It stays a synchronized method, so it takes `this` first and then the map. I still need to check whether the init path ever takes `this` while it holds the map lock, because that would be a lock-order inversion.

The statement-set flag `captureSessionStatementSetInitialized_` is a Boolean, and code synchronizes on it in two places: the file load that clears it and the capture path that tests it and calls `initializeCaptureSessionStmtSet`. Synchronizing on a Boolean field locks whatever it holds, and assigning a literal autoboxes it to one of the two shared Boolean constants. That makes the lock JVM-wide, it changes identity when the value flips, and it is not really guarding this helper's state at all. Both sites should lock `this` so that the test-and-create and the reset are mutually exclusive per helper. That is the natural owner, since the other mutating methods already synchronize on the instance.

`determineIfStmtAlreadyCaptured` calls `contains`, then `indexOf`, then `incrementExecutionCountAndMRI`. The comment notes that the increment is synchronized, but the lookup is not atomic with it. Another thread could add to `sqlStmtKeyList_` between the calls, or both could decide a key is new. I am wrapping the whole sequence in `synchronized(this)`. The increment is already synchronized on the instance, so it re-enters the same lock without trouble.

`UpdateNonParameterizedSqlCountNotCaptured` sets an attribute on the capture record and prints the whole document to the file. If it runs while a capture is mutating the DOM under `this`, the written file can be half-updated. Making it synchronized puts it under the same lock as the other writers. Its errors are still only printed, and I leave that alone.

A test should create two helpers on different capture files and check that each file's sql indexes continue from its own lastSqlIndex without influencing the other. It should also start several threads calling `initRuntimeMapForStaticExecution` for the same file on different helpers and assert that the file is parsed once. Another case should run concurrent `determineIfStmtAlreadyCaptured` calls on one key and assert that the execution count equals the number of calls. Finally, it should capture concurrently right after a load and check that exactly one new statementSet is created.